On the older calendar (collections) page, day cells whose scheme is a JSON-encoded EventStats show raw JSON instead of a readable word total. Clearing the selection while the year grid is open also leaves the year view up. Each marked day should show its totals in the cell.

Right now renderMonth reads each day's scheme straight out of schemeDate and adds it under the day number. The home tab puts plain text like "3" there, which looks fine. The collections page instead stores a serialized EventStats, so the cell text gets the whole JSON string. I want to keep a single scheme field rather than add a second map or a typed payload. So I check whether the scheme starts with "{". If it does, I parse it with JsonUtils.fromJson into EventStats and show its toString(). Otherwise I keep the string as it is. That leaves the home tab's plain marks alone. I still need to confirm that EventStats.toString() prints just the total, for example "1". A malformed JSON string would probably throw, so anything that writes schemes has to write valid JSON.

clearSelection should also call closeYearView() so the month grid comes back. The CollectionTest should check that today's cell reads the day number, a newline, then "1". It should also check that the 年 tab hides that cell and the 月 tab shows it again.